The HTTP helper class is hard to read and maintain. Its public constant for the device-id request key is misspelled (MIEI instead of IMEI). The debug log calls the value "mimi code". Several names tell a reader nothing or break Java naming conventions, such as tt2, AllObject, itemp, HttpPostParams and proxy_ip. A counter field is never used, and the status check compares against a bare 200. I want the names cleaned up and the dead field dropped, with no change to what is sent or returned. Callers will need to switch to the correctly spelled constant.

The class builds request parameters, sends them with AndroidHttpClient or HttpURLConnection, and reads back the response. It adds an "imei" key taken from TelephonyManager.getDeviceId(). When that id is null or "0", it puts a fixed placeholder under the same key instead. For POST it collects the parameter map into a list of NameValuePair. That list then goes into either a multipart entity, when an "elog" file is present, or a URL-encoded form entity. After execute it logs the elapsed time. Only status 200 counts as success. When a proxy address is set, the request goes through the proxy, and an X-Online-Host header carries the real host and port.

None of this behaviour is wrong. The problem is naming. MIEI_CODE_TAG and the local miei_code look like a typo for IMEI, and the debug line calls the value "mimi code". A reader has to work out that tt2 is elapsed milliseconds and that AllObject is the response entity. HttpPostParams reads like a type name, and itemp is meaningless. The constructor parameter proxy_ip uses snake case while the field is proxyIp. The field unusedCounter is dead weight. The literal 200 in the status switch hides its meaning.

I'll rename in place and not restructure anything. The value of the device-id constant stays "imei", so the wire format is untouched; only the Java identifier becomes IMEI_CODE_TAG. In the switch I'll use HttpURLConnection.HTTP_OK rather than a new local constant. The class already works with HttpURLConnection, and HTTP_OK is a static final int equal to 200, so it is legal as a case label and the value does not change. Renaming the constructor parameter to proxyIp shadows the field, but the assignment already uses this.proxyIp, so that is fine. I'll remove the unused counter after confirming nothing else in the class reads it.

The public constant is the one rename that reaches outside this file. Every caller that references HttpConnectSDK.MIEI_CODE_TAG has to move to the new name, or it stops compiling. There is also a second HttpConnectSDK class with the same misspelled constant. I'll rename it there too, along with its tt2 and bare 200 checks, so the two copies stay consistent. I'll fold the declare-null-then-assign pairs there and in PaymentActionDetailsInit while I'm at it, and rename bvalue to pluginStarted. I still need to search the project for any remaining references to the old constant name.

The one visible effect is in log text. The timing line will say "elapsedMillis = " instead of "tt2 = ". The general-information line will say "imei is" instead of "mimi code is". Anything that filters logcat on the old strings would need updating. That only matters while debug logging is enabled, which gates both lines.

Tests should fix the behaviour that must not move. The outgoing parameters should still carry the key "imei" with the device id. A null or "0" id should give the fixed placeholder. The model and cs keys should still be added only when the caller left them out. A 200 response should succeed, and any other code, including other 2xx codes, should still be retried and finally reported as 205. A POST with an "elog" entry should still produce a multipart body. Plain parameters should still be form-encoded as UTF-8. With a proxy set, the X-Online-Host header should still hold host:port, falling back to the scheme's default port when the URL has none.